In the main form's tab row, the tabs are placed wrong horizontally. The first tab, Pregled, sits further right than the row's left padding plus its own left margin. Each later component in a row ignores the previous component's left margin and crowds into it. Tabs should be spaced by their padding and margins counted exactly once.

In RowLayout.layoutContainer, each component is placed at x plus its left margin, but x then advances only by the preferred width plus the right margin. The left margin is never counted in the advance, so every following component in the row, and in a wrapped row, is pulled left by that amount. The alignment pass then sets X to minX plus the existing X plus the left margin. Its comment says minX already holds the left padding plus the shift, and the X from layoutContainer probably already includes the padding. So both the padding and the left margin are probably added twice.

I will make both advances in layoutContainer include margin(1). The alignment pass should only move each X by the shift, which is minX minus the container's padding(1), and should not add the margin again. Vertical centring stays as it is. The test in MainFormTest digs down to the tab row. It checks that the left-aligned Pregled tab sits at exactly the row's padding(1) plus the tab's margin(1).